The constant named LOGIN_REQUEST_CODE in LoginActivity is really the result code the phone login screen sets when a login succeeds, not a request code. The misleading name confuses readers of onActivityResult and the phone login handler. It should be renamed to say what it means.

Today LoginActivity exposes LOGIN_REQUEST_CODE (11) next to RESULT_LOGIN_CANCEL (12). In onActivityResult the request code is checked against the literal 1, and LOGIN_REQUEST_CODE is compared to resultCode. On a match the activity finishes and posts an EmptyHolder on the EventBus. LoginUsePhoneRequestHandler passes the constant to setResult on both the code 1 and code 2 paths. So the value is a success result, and the name says the opposite. Renaming it to RESULT_LOGIN_SUCCESS makes it read like its sibling RESULT_LOGIN_CANCEL.

I keep the value 11 and the public, non-final modifiers as they are, so behaviour does not change. I only update the doc comment to describe it as the result of a login on the phone screen. Every reference has to move with the rename: the comparison in onActivityResult, the two setResult calls and the comment in LoginUsePhoneRequestHandler, plus LoginActivityTest's receiveResult call. That test should still check that delivering this result to the login screen finishes it and leads to MainActivity.